The app has no way to know whether the device is online, so screens cannot tell the user the connection has dropped or hold back network calls. There should be an app-wide online/offline state that stays current as connectivity comes and goes, readable from anywhere.

Right now the application's onCreate only sets the instance and initialises InternalProcess, so nothing tracks connectivity. I want a single app-wide flag that other code can read cheaply. Polling ConnectivityManager at each call site would scatter the logic. So I register one default-network callback in NewNakeApplication.onCreate: onAvailable sets the flag true and onLost sets it false. I expose it as a public static boolean, isNewWork (the name is odd, but callers will refer to it), and default it to true so the app never blocks before the first callback arrives.

There are caveats. registerDefaultNetworkCallback needs API 24, so minSdk needs a look. The app probably needs the ACCESS_NETWORK_STATE permission. The callback runs on a system thread, so the field probably ought to be volatile. With the default network, onLost can fire during a switch just before onAvailable reports the new one. Call sites that should react to the flag still need to be found and updated. A test should check that the flag flips on lost and available and starts out true.